When a reciter's audio is available as qp3 files, the download should fetch them from the qp3 host and leave the mp3 host unused. The download test only checks which files end up on disk, so it cannot catch audio being fetched from the wrong source.

The download test already pins the on-disk result. Suras 109 to 114 give 29 files ending in ".qp3", 114006.qp3 is longer than 44 bytes, and a pre-existing 109001.qp3 keeps its "kept" contents. None of that says which host supplied the audio. If the download ignored the qp3 host and got the data some other way, the test would probably still pass. The rule I want is that when the qp3 host has the reader, the mp3 host is not used.

To check this, the stubbed hosts in the test setup need to record the request paths they serve. I'll keep that record on a stub class, QuranHosts, in com.ralvelor.stubs, with a served collection. The test then asserts that "/quran/Audio/Alafasy/114006.qp3" is in it. I'm checking one concrete path rather than counting requests, because the kept 109001 file may or may not be requested. The stub setup and the download code still need a look. In particular, served must be cleared between tests so paths from earlier runs don't leak into this assertion.